Screens across the app register their LiveData callbacks through a project-specific observer type, `unnamed.Observer2`, not the standard AndroidX lifecycle one. Every activity and fragment calling `observe(this, ...)` should pass the standard `androidx.lifecycle.Observer` instead. That keeps them aligned with the lifecycle library and removes the need for a local wrapper.

In `PersonalActivity.initViewObservable`, the `cameraPermissionEvent` subscription passes an anonymous `Observer2` whose `onChanged(Object o)` runs the media permission check. The album opens only when `requestMediaPermissions` returns true. The same pattern shows up in many other screens: `ObdCustomPidActivity`, `SettingsActivity`, `FeedFragment`, both `PublishedActivity` classes, and more. Some of them use a typed `Observer2<Integer>` or `Observer2<String>`, and others use a raw one. `Observer2` is probably just an equivalent of `androidx.lifecycle.Observer`. Since `observe` is the lifecycle method, using the real interface directly is the clean fix.

The change in each file is mechanical. I swap the import and the anonymous class type, and leave the `onChanged` bodies alone. Here the raw form stays raw, so `onChanged(Object)` still overrides correctly. Other files that use `Observer2` also need a look, and `Observer2` itself can be removed only after every usage is gone. A compile of all the modules is the main check. A quick test should confirm that each emission still triggers the permission check, and that the album opens only on a true result.